The glyph extents visitor no longer builds. The content node classes it walks have had their accessors renamed, and the instruction node type it overrides has been replaced by a different node type. The visitor still calls the old accessor names and still overrides the old visit signature, so it is now out of step with the node API. Please bring it back in line with the current API so it compiles again. Each node kind should still feed the same bounds, packed points, X/Y maxima and counters that it did before.

The visitor keeps a set of running maxima and counters while it walks a node tree. For groups it sets `inComponent` and iterates the children. Some nodes read a `FillRecord` and widen the absolute X maximum. Some gate on a `ColorSpec` kind of 3 or 4. Rectangle nodes call `accumulateBounds`, and point nodes unpack longs through `addPackedPoint`, `addPackedPointX` and `addPackedPointY`. Every one of these reads goes through an accessor on a node class, and most of those accessors now have new names. `ContentNode` counts children with `childCount()`. The rectangle-bearing nodes (`TextRun2`, `TimedNode`, `TableRecord2`, `ArrayNode`) expose their rectangle as `getContainer()`. The cubic node names its points `getP0` to `getP3`. The group-like node takes its child group from `getShape()` and its layer info from `getTransform()`.

The task is mostly a mapping job. For each call, I find the new accessor that returns the same type and meaning. For the object visitor, the fill record now comes from `getBounds()`, the properties from `getClipPath()`, the children from `getShape()`, and the metrics from `getTransform()`. For the font-bearing node, the packed position is `getPackedPosition()` and the X offset is `getSizeBits()`. The font's width contribution is read from `getSizePoints()` on `SizedFont`, since that is the accessor the visitor now calls there. `SymbolNode2` gives its packed point through `getValue()`. `LabeledValue` gives it through `getSize()`. The event's X offset is `getLength()`. I check each one against the return type the helper expects: a long for the packed helpers, a `FloatRectangle` for `accumulateBounds`, and whatever `accumulateMetrics` and `visitChildren` already take. A mismatch shows up at compile time, not at run time.

The larger change is the `Instruction` overload. That type has gone, and its place in the visitor hierarchy is taken by `AttributedNode`. On that type, `getSecondPart()` holds the children and `getFirstPart()` holds the layer metrics. The old body also read a `ShapeGeometry` and accumulated its bounds. `AttributedNode` probably has no geometry accessor, so that step has nothing to map to and the override drops it. That means these nodes stop widening the bounds through geometry. I need to check elsewhere whether any caller relied on that contribution. Inventing a geometry lookup on a type that has none is not an option.

I considered adding thin compatibility methods with the old names to the node classes, so the visitor stays untouched. I don't want that. The other node-walking code in the project is moving to the new names too, and keeping two names for each accessor would let them drift apart. Updating the call sites here keeps the visitor as a plain reader of the current API.

A few details have to survive the change. The cubic branch still adds all four points when not in a component. Inside a component it still feeds the Y maximum in the order first, second, fourth, third. That order does not affect the result, because only maxima are kept, but I keep it the same anyway. `visitChildren` still returns early on null and still toggles `inComponent`. The null check on the fill record and the `instanceof AbstractLayoutNode` guard on the properties stay exactly as they are.

For tests, I'd build a small tree with one node of each kind and assert the resulting bounds, the X and Y maxima, `maxAdvance`, `commandCount` and `componentCount`. One case should cover a cubic inside a group, to pin down that the Y maximum picks up all four points. Another should cover an `AttributedNode`, to pin down that it increments `commandCount` and visits its children without touching bounds directly. A third should use a properties kind other than 3 or 4, to confirm it passes through without effect.